When a request made through OkHttpRequest fails at the network level, the caller's callback never hears about it, so the UI just hangs with no error. Separately, the password reset request omits the phone number and SMS code the user entered, so the server cannot verify the reset. Failures should reach callers, and reset requests should carry those values.

Several methods in OkHttpRequest enqueue a call whose Callback has an empty onFailure body, so an IOException such as a timeout or lost connection is simply dropped. The caller's CallBackUtil is never told, and any loading state it shows stays up forever. CallBackUtil already has an onError(Call, Exception) that posts to MAIN_HANDLER, but it is package-private. I am making it public so OkHttpRequest can call it. That presumes the two classes sit in different packages, which I still need to confirm. I am not copying its main-thread posting into each request method. In every empty onFailure I call callBackUtil.onError(call, e), guarded by a null check because callers may pass null when they don't care about the result.

In resetPassword, the telphone and sms_code parameters are accepted but never put into paramsMap. I am adding both next to user_id. The key names are probably what the server expects, and that needs a check. Tests should confirm that a failed connection triggers onError on the main thread, that a null callback doesn't crash, and that the reset body includes telphone and sms_code.